The base fragment for the activity labs names its leave-confirmation dialog just `dialog`, and the copyright link view in the resource dialog builder is held in a local called `sc`. Neither name says what it holds. Because the dialog field is protected, the vague name reaches every lab fragment that extends this base class, where other dialogs may also exist. The names should say which dialog and which view they mean, so the code is easier to read. Runtime behaviour must stay exactly the same.

Today `ActivityLabBaseFragment` holds a protected `lateinit var dialog: ActivityCloseDialog`. `setupUI` assigns it from `buildLeaveDialog()`, and `showLeaveDialog` and `closeLeaveDialog` call `showDialog` and `closeDialog` on it. The only thing this field is ever used for is the leave prompt, but `dialog` is generic enough to be confused with the resource or copyright dialog built in the same class, or with a local `dialog` in a subclass. I'll rename it to `leaveDialog` so it matches `showLeaveDialog`, `closeLeaveDialog` and `buildLeaveDialog`. The KDoc on `setupUI` names the field, so I'll update it to match. Its point stays the same: an override that skips super leaves the field uninitialized, and `showLeaveDialog` throws.

In the copyright block, `sc` is the `WebView` found by `R.id.imResourceDialogLink`. It loads the raw HTML and is made visible. `linkView` says what it is. The `linkIsRaw && copyrightHtml != null` condition and the calls on the view stay exactly as they are.

The field is protected, so renaming it is not local to this class. I still need to check every subclass, including `SpellingMainFragment`, `InfoMatchMainFragment` and the picture hunt fragment, for references to `dialog`. Any that meant the leave dialog must become `leaveDialog`. Any that are really a local or parameter named `dialog` must be left alone. The compiler will catch the missed ones. The harder case is a subclass whose own `dialog` used to shadow the inherited one. Behaviour should not change at all. A test can check that after `setupUI` runs, `showLeaveDialog` shows the close dialog and the close path dismisses it. It can also check that an override which skips super still fails on `showLeaveDialog`.